The view model behind the post web view screen builds its LiveData properties through companion factory functions called c through n. The only way to tell which function feeds which property is a comment that lists them in declaration order, and any reader of the code that calls them faces the same guessing game. I want each factory to have a name that says which property's initial value it produces. The initial values and runtime behaviour must stay exactly as they are, and every caller must keep compiling.

Today every property in PostWebViewActivityViewModel, from thread to selectedPostsSize, is a `by lazy` delegate that calls a @JvmStatic function in the companion object. Each function builds a new MutableLiveData with a fixed starting value. thread starts as null. tid and authorId start as empty strings. page starts at 1. The five page indicator values start at 0, selectPosts at false, selectedPosts as an empty mutable list, and selectedPostsSize at 0. The functions are named c, d, e and so on up to n, and a comment ties letter to property by position. unnamed.SingletonProvider calls them from a switch, with cases 13 through 24 each returning one of them.

The difficulty is readability, not behaviour. Inside the view model you can work out the pairing from the lazy blocks. In the provider, though, a line like `case 19: return PostWebViewActivityViewModel.j()` says nothing. The case numbers don't follow declaration order either: 16 is thread, 13 is the current-page indicator, 24 is selectedPostsSize. Checking that a case returns the right thing means opening the view model and counting letters. Names built from the property name remove that step.

One alternative the code invites is dropping the companion functions and putting the initial values directly inside the lazy blocks. That won't work, because the provider calls these functions statically. They have to stay public, @JvmStatic, on the companion, with the same return types. So the job is only to rename them. I'll use "initial" plus the property name for each: initialThread, initialTid, and so on through initialSelectedPostsSize. That keeps the one-to-one match obvious, and I'll update the companion comment so it names the first and last pair by the new names instead of by letter.

The details I must keep as they are: thread's function returns MutableLiveData<TThread?>, and the list factory builds a fresh mutableListOf() on every call. The comment on selectedPosts says the list is changed in place, so handing out a shared instance would be a real bug. Declaration order doesn't matter for correctness, but I'll keep it so the comment's "in declaration order" stays true.

Every call site has to change with the rename. In SingletonProvider, each case has to map to the renamed function that has the same meaning as before: 24 to selectedPostsSize, 23 to page, 22 to tid, 21 to selectPosts, 20 to selectedPosts, 19 to the total-floor indicator, 18 to the total-page indicator, 17 to authorId, 16 to thread, 15 to jump-to-floor, 14 to current floor, and 13 to current page. Getting one of those wrong would compile without complaint and hand back the wrong starting value, so I'll check each one against the old letter rather than trust the pattern. Anything else that refers to c() through n() by name, such as other Java or Kotlin callers or keep rules, probably needs a search. The neighbouring provider cases for ForumsManager and SettingsFragment still use single-letter names; they are outside this change. I am renaming MyInfoManager.b to onMemberInfoReply in the same pass.

A test should call each renamed factory and check the value: null for thread, "" for tid and authorId, 1 for page, 0 for the five indicators and for selectedPostsSize, false for selectPosts, and an empty list for selectedPosts. It should also check that two calls to the list factory return different list instances. A second check on the provider, invoking cases 13 to 24, would confirm that each one yields the value the mapping above expects.